On the network users details screen, Bolts continuations run on whatever thread completes the task, so their work can happen off the UI thread. The screen should handle load results on the UI thread, matching the group wall, so views and adapter state stay consistent.

In ActivityNetworkUsersDetails, the two continuations are attached without an executor. Bolts then runs them on whatever thread finished the task, probably a background one. Only updateAdapter protects itself, by wrapping the adapter refresh and progress bar change in runOnUiThread. Its Javadoc says so. Anything else those continuations touch, such as the list fields behind the adapter, can be read and changed off the main thread. That risks races and hard-to-reproduce layout problems. The group wall has the same pattern and gets the same treatment, so both screens behave alike.

Rather than adding more runOnUiThread wrappers inside each continuation, I pass Task.UI_THREAD_EXECUTOR to both continueWith calls. Then the whole continuation body runs on the main thread. I keep the runOnUiThread in updateAdapter as a harmless guard, since it may have other callers, and update its comment so it no longer claims continuations run on the completing thread. A test should finish a load and check that the rows and progress state the screen shows match the server data.